Checks that compare EC public keys in JWK form can give a false mismatch. Two JWKs for the same key may differ only in fields such as ext or key_ops. The comparison should depend only on the public key itself, so the same key always matches.

E2eeCrypto already has a canonicalJson helper. Running it over a whole JWK still keeps incidental members such as ext and key_ops, so a key exported once with them and once without gives two different strings. The identity of an EC public key lies in kty, crv, x and y alone. My plan is a static helper that builds a fresh JSONObject from just those four members, read with opt so an absent member does not throw, and passes it through canonicalJson. A null JWK returns the literal "null", which keeps "no key" comparable as a string. I prefer this to stripping fields from the incoming object, because that would mutate the caller's data and would miss any new extra field that shows up later.

Callers that compare device or vault identities probably need to switch to this helper. The recovery vault store is one likely place, and it still needs a look. A test should pin down a few cases. Two JWKs that differ only in ext or key_ops give equal output. A different x or y gives different output. Null gives "null". A private member d does not appear in the result.